Several list screens (diamond detail, gift lists, gift rankings, and the ranking dialog) each keep their own counter so that a reply from an older load is not added after the list has been cleared for a refresh or a tab switch. Every place that clears the list must also remember to bump that counter, and missing one lets an old page mix into the new list. The guard against stale replies should follow from clearing the adapter itself, so all these screens behave the same way.

Right now `DdMeDiamondListActivity` holds a private `requestSeq`. Pull-to-refresh and the tab tap both call `myAdapter.initData()` and then `requestSeq++`. `getListData` captures the value, and `success` appends rows only when the captured value still equals `requestSeq` and the status is 200. The same pairing appears in the gift list activity, the chat-room ranking activity and the ranking dialog. The counter only means "the list was reset", yet it lives apart from the reset. Any new call to `initData` that skips the bump silently breaks the guard. I want the adapter to count its own resets. `initData` will increment a count that `getInitCount()` returns, and each screen will compare against that instead of a field of its own. I'm choosing this over moving the bump into a shared helper in the base activity, because the dialog is not an activity and the adapter is the one thing all four screens share.

The adapter class needs the counter and the getter. Each screen drops its field and its increments. Load-more calls `getListData` without `initData`, so the count stays the same and page replies are still accepted, which is the behaviour I want to keep. A test should switch tabs, or refresh, while a request is still in flight and check that the older reply is dropped. It should also check that a load-more reply is still appended and that the reply to the newest load is shown.